The step observer on the document camera screen does not work with the fragment and instruction view model it drives. It uses single-letter view model calls and fragment helpers that do not line up with the real ones, reaches into members the fragment keeps private, and puts the step's information title into the wrong field. Whenever the session moves to a new step, the screen should pick up that step's instruction type, aspect ratio, overlay title, information text and back buttons, and show the instruction pages when the step needs them. Without this, the camera session cannot move between steps correctly.

Right now `InstructionStepObserver.onChanged` stores the step on the fragment. It then calls `instructionViewModel.a(...)` twice, once with the instruction enum and once with a context, and `b()!!` to get something it observes. What `a` and `b` are meant to be is unclear. The view model I'm wiring against exposes `setInstructionEnum`, `loadInstructions(context)` and `getInstructions()`. `getInstructions()` returns a non-null `LiveData`, so the `!!` goes away. The fragment calls are also off. `applyPreviewAspectRatio`, `applyOverlayTitle`, `callSetupPager`, `applySessionInformationTitle`, `callSetupInstructions` and `callSetClickListeners` probably don't match what the fragment defines. I still need to check that the fragment has `setAspectRatio`, `setOverlayTitle`, `setupPager`, `updateInformationText`, `setupInstructions` and `setupBackButtons` reachable from this class.

The most concrete mistake is assigning `sessionInformationTitle` to `cameraSessionInfoText`, which is a `TextView?`. The observer later passes `fragment.instructionMessageIds` to the instruction setup, and that field is an `IntArray?` holding the information message ids. So the title should be stored in `instructionMessageIds`. Otherwise setup reads whatever the previous step left there, or null. The observer lives outside the fragment, so `currentStep`, `instructionViewModel`, `instructionList` and `instructionMessageIds` have to be `internal` rather than `private`. I'm not renaming fragment methods from here, just calling the ones that exist.

The guard stays as it is. Instructions are loaded and observed only when the enum is not `INSTRUCTION_NOT_NEEDED` and the context is non-null. The information text, instruction setup and back buttons still run for every non-null step. A test should cover two cases. For a DOCUMENT step with a context, `instructionList` ends up with the three document pages and the pager is built. For an INSTRUCTION_NOT_NEEDED step, loading is skipped, but `instructionMessageIds` equals the step's title and the other setup still runs.